Null-check helpers are scattered across several utility classes under different names: PreconditionUtil.assertNotNull, CoreUtils.checkNotNull, DateFormats.checkNotNull, LevelUpHelper.checkNotNull. Call sites pick among them at random. We want one consistent null-check entry point used throughout, so the codebase reads uniformly and the duplicate helpers can go.

In the push-lib init receiver, onReceive lazily creates sHandler the first time it runs. Before that it checks the class name with PreconditionUtil.assertNotNull(name, "name"). Other classes do the same job through CoreUtils.checkNotNull, which only delegates to CoreUtils.nonNull, and through checkNotNull methods on DateFormats and LevelUpHelper. Several names for one check make the code harder to read and keep redundant wrappers around.

The plan is to drop the CoreUtils.checkNotNull wrapper and move its callers and the DateFormats and LevelUpHelper callers onto CoreUtils.nonNull. In this receiver the call uses the name-plus-label form, so it moves to Preconditions.checkNotNull(name, "name") and the import changes to match. The lazy, unsynchronized initialization of sHandler stays as it is. I should check that Preconditions.checkNotNull fails on null the way the old assertion did, and grep for leftover references to the removed helpers so the build still compiles. Behaviour should not change, so the existing tests should be enough.